Several query methods in IMSQLManager leak database cursors. They close the cursor only when a row is found, or not at all, so empty results and exceptions leave cursors open. Over a long chat session this exhausts cursor resources and fills the log with leak warnings. The read-status update also stores the opposite flag from what the rest of the app seems to expect, and updateState swallows failures without a trace. Every cursor should be released on every path, the read flag should be stored correctly, and state-update failures should appear in the log.

The message table helpers in IMSQLManager follow one pattern. They run rawQuery, check for a non-empty result, move to the first row, read a value, and call cursor.close() inside that innermost branch. If the query returns no rows, or moveToFirst fails, nothing closes the cursor. In the methods that fetch the last chat date and the last message id, the cursor is a local inside the try block, so an exception such as getColumnIndexOrThrow failing also skips the close. The two existence checks, by message_id and by mark, never close their cursor even on success. The is_read lookup closes only on the success path. The message-list builder returns early without closing when the count is zero, and otherwise closes inside the try, so an exception while building IMMessage objects skips it.

The cause is the same in every case: close is tied to the success branch instead of to the cursor's lifetime. I want every exit path to release it. Where a method has a try/catch, I will declare the cursor as null before the try, assign it inside, and close it in a finally with a null guard. That covers a null return from rawQuery, empty results and thrown exceptions. Where a method has no try, as in the is_read lookup, a plain null-guarded close after the existing if block is enough.

A finally block is the smallest move that matches the existing code. Try-with-resources would be tidier, but it depends on the project's minimum API level for Cursor to be AutoCloseable, and I would rather not raise that question here. I am also keeping the existing catch blocks as they are, including the empty ones, so behaviour stays unchanged apart from the leaks. The one exception is updateState. Its empty catch hides real write failures, so I will log the exception there with Log.e and TAG and leave the rest of the method alone.

In the message-list builder, I will close on the early-return path and move the close into a finally on the main try. The early path is where the cursor is empty or cannot move to the first row, and it returns before the try, so the finally does not run there and there is no double close. The method receives searchCursor rather than opening it, so callers probably do not close it themselves. I should check the callers to confirm none of them closes it afterwards.

The read-status setter currently writes 1 when isRead is true. I am flipping it to write 0 for true and 1 for false. That only makes sense if the rest of the code treats 0 as read. The getter returns is_read as a raw string, so the meaning lives in the callers and wherever rows are first inserted. I need to check those before settling this, because a mismatch would silently mark every message wrong.

Tests should check that each query method closes its cursor on an empty table, on a matching row, and when the column lookup throws. A mocked Cursor or a close-tracking wrapper can confirm close is called exactly once. For the message list, both the empty-cursor path and a mid-loop exception should close the cursor. For the read flag, a test should write a status through the setter, read it back through the getter, and confirm the stored value means what the display code assumes.